The consent screen no longer builds. Several calls in it pass arguments by names that the called code does not accept. This affects the base fragment constructor, the consent-recording call and every navigation to the markdown screen. The markdown navigation also passes null for a fourth argument that is declared non-null.

The screen should compile again and behave exactly as it does today:
- The consent, including the checkbox state, is recorded before the app moves on to the splash screen.
- The withdrawal, terms and privacy links open the same content and titles for each language and DiGA-mode case.

The consent screen does three kinds of calls. It passes its layout to `MainFragment` as `layoutRes = ...`. It records consent with `allowReminders` taken from the `consent_terms_and_privacy_btn` checkbox and `allowAuthentication = true`, navigating to the splash screen only in the completion callback. It opens several markdown screens through `ConsentFragmentDirections.markdownFragment`, using `resourceType`, `rawResId`, `titleRes` and `htmlText = null`. The right resource depends on `languageIsEnglish()` and, for privacy, `digaModeEnabled()`.

The directions class is Java. Its factory declares its parameters as `resourceType`, `resourceId`, `titleId` and `languageCode`. Kotlin does not allow named arguments when calling a Java method, so these calls cannot compile no matter which names are used. The names also do not match the declaration anyway: there is no `rawResId`, `titleRes` or `htmlText`. The `MainFragment` constructor and `recordUserConsent` likely fail for the same kind of reason, either being Java or declaring different names. I still need to check their declarations.

I could rename the arguments to match, but that does nothing for the Java calls. Positional arguments work for every callee and do not tie the fragment to parameter names in generated code. Their cost is that order now carries the meaning. So I have to confirm the order: resource type, then resource id, then title id, then language code. For `recordUserConsent`, the checkbox value must stay first and the `true` must stay second, so reminders and authentication do not swap.

The fourth argument is a language code, not HTML text, and this screen always passes null. The generated factory and the private `MarkdownFragment` constructor therefore need `languageCode` marked `@Nullable` rather than `@NonNull`. Otherwise Kotlin rejects the null, or the destination may throw on it. The `resourceType` null check stays as it is. The markdown destination probably needs a look to make sure it handles a missing language code.

Nearby, `EmailAuthFragment` takes `String?` in `onNewAccountCreated` and `displayError`, which fits the same nullability clean-up. The numeric title and string ids in the calls are unclear as literals, but I keep their values unchanged.

A test should pin down the following:
- Ticking or unticking the checkbox reaches `recordUserConsent` as the first flag, with authentication true.
- Navigation to the splash screen happens only after the completion callback.
- Each link produces the expected resource type, resource id, title id and a null language code for each combination of English and DiGA mode.